The test suite spells out the same stored password value for 123456 in several places: account creation in the shared test base, a private copy in the booking tests, the wallet setup and an error-test assertion. One shared definition in the base class would keep these in step.

Right now `newUser()` in AppTestBase passes the literal password string straight to `store().addUser`. BookTest keeps its own static `PWD` with the same value. WalletTest assigns the literal to `walletPwd`, and AccountErrorsTest compares the stored `pwd` against it. If the app's encoding of 123456 ever changes, all four places have to change together, and missing one would make a test fail for an unclear reason. I'll add a protected static constant to AppTestBase, with a comment saying it is 123456 as the app sends it. `newUser()` will use it, and so will WalletTest, AccountErrorsTest and BookTest. I prefer this to having the others point at BookTest's copy, because that would tie unrelated tests to the booking class.

I'll remove BookTest's own field so it doesn't hide the inherited one. While I'm in BookTest, I'll also drop its local `t` helpers and call `text` instead. That only works if `text` is reachable from the test classes with both Activity and View overloads, and I still need to check that. GuestTest calls `t` as well, so it has to move to `text` too. Behaviour doesn't change. The existing tests, especially AccountErrorsTest's check that a failed reset leaves `pwd` equal to the constant, should still pass.